After the game screen is closed, the background proximity check keeps running forever and can still post updates back to the handler. That wastes battery and CPU. It can also crash or misbehave when it touches the already-torn-down screen or a service binder that isn't connected yet. The nearest-prize check should stop when the screen goes away, and it should skip work while the service isn't bound.

When the handler gets its start message, it spawns a thread that runs `while (true)`. On each pass it walks `duringInfo.duringPrizeList` and computes the distance from `LocationUtils.myLocation` to each uncollected prize whose `flag` isn't 1 and whose `prize_num` is positive, whenever `LocationUtils.myLocation` is non-null and `isPause` is false. The thread has no exit condition, so it outlives the fragment. Nothing in `onDestroy` stops it. `onDestroy` only unregisters the receiver, so results (probably the 6666 message carrying `nearest`) keep arriving after teardown. Separately, the 6666 branch and the distance check look at `isPause` but never at `mBinder`. If the service binding isn't established, `mBinder` is null, and whatever uses it downstream can probably fail.

I'll add a volatile `isDestroyed` flag. The loop condition becomes `!isDestroyed`, and `onDestroy` sets the flag. Volatile matters because the flag is written on the main thread and read on the worker. Interrupting the thread would need a stored reference, and it's unclear whether the loop body sleeps or swallows interrupts, so the flag is simpler. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. A message posted after that, before the worker sees the flag, could still be delivered, so the loop exit carries most of the weight. I'll add `mBinder != null` to both the distance check and the 6666 handling. A test should destroy the screen and confirm the worker ends and no 6666 messages are handled afterward, and it should confirm nothing runs before the service is bound.